Several view fields across the app's activities and fragments carry misspelled names, for example `headeTv` in FollowFragment. These typos make the code harder to read and search. They should be renamed to correct, consistent camelCase names, and behavior should stay exactly the same.

In FollowFragment the TextView that shows the "史记——month月day日" header is stored in a private field named `headeTv`. It is assigned from `R.id.history_list_header` and then given its text. The name is just a typo for "header". It sits oddly next to `header` and `footer`, and other classes have the same kind of problem: `pweEt` in LoginActivity, `claearCaechLayout` in PersonalActivity, and `headeview` and `SheQueRg` in MyFragment. I'm renaming the field to `headerTv` and updating its two uses in the view setup.

This is a pure rename of Java identifiers. The resource IDs stay as they are, including the misspelled `personal_claer_layout`, because changing those would mean touching layout XML and every reference to it. I still need to search the project for any other reference to `headeTv`, though as a private field it is probably local to this file. No new test is needed. The code only has to compile, and the history header should show the same date text as before.